The tools screen has a third root-mode switch. With the booster service running, turning switch 3 on and switch 1 off should leave the "AI BOOST" notification showing, but the running service only reposts the notification for modes 1 and 2. Mode 3 gets no notification even though the service stays up. The AI boost mode should show its notification like the others do. Turning switch 3 off afterwards should still stop the service.

The service's MonitorThread polls the booster mode about every 150 ms. Mode 0 ends the loop and stops the service. Modes 1 and 2 each call showModeNotification on every poll. There is no branch for mode 3, which is probably what switch 3 selects once switch 1 is off. In that state the loop keeps running but posts nothing, so "AI BOOST" never appears. The fix is a case 3 that reposts showModeNotification(3), matching the other modes, plus the class comment updated to list modes 1, 2 and 3. I still need to check that the notification helper maps 3 to the "AI BOOST" text.

ToolsFastTest currently has highModeShown, which looks only for "HIGH MODE" in a notification's EXTRA_TEXT. I'll turn it into modeShown(String mode) so one helper checks any mode's text. I'll extend the existing switch test rather than write a new one, because it already builds and starts the BoosterService and has the switches open.

The extended test should pin this sequence:
- After returning to the screen, click switch 3, then click switch 1 off.
- The stored value still reads "0", as it already does today.
- Wait until "AI BOOST" is shown.
- Then turn switch 3 off and wait for the service to stop itself.

That last step covers the edge case that the loop still exits on mode 0 after passing through mode 3. It also keeps the original stop assertion meaningful. The test method name changes to describe several switches, each running the service in its own mode.